The maps folder name "rusted_warfare_maps" is spelled out separately in the download screen and in the main menu. If one copy changes, downloads and the menu's folder check drift apart. Both should use a single definition so they always point at the same folder.

In xiazai, the download listener builds each target file from the external storage path, the literal "/rusted_warfare_maps", and the guessed file name. It then hands that file to DownloadManager as the destination. The menus activity separately builds mapsFolder from the same literal and creates the folder with mkdir if it is missing. Nothing ties the two strings together. A rename or a typo in one place would send downloads into a folder the menu never creates or checks.

I'll define the name once as a package-visible static final field on memus and have both places read it. The download path keeps its "/" separator, so the resulting path stays the same. I'm keeping it a simple constant rather than a helper returning a File, because the menu also uses storagePath. A test should check that the download destination equals the menu's mapsFolder plus the file name.